Several observers and callbacks pass bare integers to Toast.makeText and View.setVisibility, such as 0, 1 and 8. Readers then need comments to know what those numbers mean. The calls should use the named Android constants, so the code explains itself and the behaviour does not change.

In CheckoutResultObserver, the unknown-error branch calls Toast.makeText with a duration of 0. The comment above it says 0 is Toast.LENGTH_SHORT. The nearByStoresView branch calls setVisibility(0), and its comment says 0 is View.VISIBLE. Both values are correct, but they are magic numbers, and the same pattern repeats in other observers and runnables: 1 for a long toast, 8 for View.GONE. I'll replace each one with the framework constant it already stands for. That keeps the runtime values the same and removes guesswork. Defining local constants would only copy what Android already provides.

This file already uses View as a type, so the constant resolves. Sibling files that don't import android.view.View need that import added. I'm leaving the explanatory comments as they are here. Any check of this should confirm only that durations and visibility states stay the same: a short toast, the stores view visible, and nothing else changed.